In the price text setup on the first tab fragment, the SpannableStringBuilder that receives the colour spans is a local named `textview`. It sits right beside the field `textView`, which is the TextView it is built from and then written back into. The two names differ only by one letter's case, so the code is easy to misread and easy to break by mistyping one for the other. The local should get a name that says what it holds. The coloured output and span positions must not change.

Right now the code looks up `R.id.oic_prices` into the field `textView` and copies its text into a new SpannableStringBuilder. That builder is stored in a local called `textview`. Eight ForegroundColorSpan instances are then applied at fixed offsets, from 0–3 up to 33–36 with exclusive ends, and the builder goes back through `textView.setText(textview)`. The code is correct, but the last call reads almost like the TextView being passed to itself. A reader has to check the case of one letter to tell the widget from the styled string. An edit that calls `textview.getText()` or `textView.setSpan` would either fail to compile or, worse, silently touch the wrong object if the types happened to line up.

The fix is only a rename. I'll call the local `styledText`, which says it is the formatted string and not a view. The `textView` field stays as it is: it is probably used elsewhere in the fragment and is the established handle to the layout widget. Renaming the local keeps the change contained to this block. I'm not going to restructure the span setup. Turning the eight calls into a table of offsets and colours would be tempting, but it widens the change beyond what's wanted.

The existing comment still holds after the rename. It says the offsets are fixed character positions and that the layout string must be at least 36 characters, or setSpan throws IndexOutOfBoundsException. I'll keep it verbatim, since the rename doesn't touch that bound. The span objects, their order, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay identical. Every reference to the old local has to move, including the final setText argument. Missing one would not compile, because the lowercase name would no longer exist. The same naming clean-up is happening in the violation-query callback in another fragment, where the callback parameter `reportedViolations` and the local `jsonObject` are getting names that match their types. That is consistent but independent of this block.

Behaviour should be unchanged, so a test only needs to pin down the output. After the fragment's view is created, the text in `oic_prices` should carry ForegroundColorSpans with the same colours at the same start and end offsets as before: blue over 0–3, red over 11–14, black over 15–19, and so on for the rest. A build that compiles cleanly is the main guard against a stray reference to the old name.